For EB-model budget control, the occupied and executed amounts from control records need to be reflected in the model's cube. Balance calculation should read them from there. Right now, records that are saved, updated, closed or marked deleted never change the cube, so cube figures drift from the record table. Every record change should also adjust the cube incrementally.

Today markDeleted in AbstractRecordControlImpl sets isDel on each record and persists it through BgControlRecordUtils.update, and that is all it does. The record stays in the table but stops counting as occupation or execution. I am introducing a shared writer that pushes record amounts into the cube incrementally. It only applies to EB models, and it skips zero amounts and records missing a member for any dimension. Once that exists, a soft delete also has to subtract the record's amount. Otherwise the cube keeps counting money the record table no longer counts.

I call the writer with negate set to true right after the update, so the delta is the negation of the stored amount. I don't delete and rewrite cube cells, because writes are increments, and negating is the natural reversal. Other call sites need the same treatment: CloseBudgetImpl after saving close records, and CalcControl's saveRecords. CalcControl also has to defer saving until every model passes. A test should check that marking a record deleted lowers the cube cell by exactly its amount, and that non-EB records leave the cube untouched.